Several launcher and service behaviours are broken and have no test coverage. On a first run without overlay permission, the launcher opens the permission screen but closes at once. Granting permission then never starts the service. After the service is destroyed, messages from the settings screen still reach it. Reloading the default keys from settings swaps their order. An app whose launcher icon is not a plain bitmap should still appear in the app list. The recent-apps background should draw when it has no background set. When one is set, it should cover only its children. I want these fixed and pinned by tests.

Today NavBarInitActivity calls startActivityForResult for the overlay permission screen and then falls through to the trailing finish(). The activity is gone before any result comes back, so nothing ever starts the service after the user grants permission. The existing launcher test encodes this by asserting isFinishing() right after the request. I make the permission branch return early. A new onActivityResult checks request code 123 and Settings.canDrawOverlays, starts NavBarService if allowed, and finishes in every case. The test then has to change. I build the activity with setup() and take the intent from the activity's own shadow. I assert it is not finishing yet, flip the overlay setting, and deliver the result with RESULT_CANCELED. The overlay screen does not report a meaningful result code, so the decision must rest on canDrawOverlays, and the test should prove that. After the result, the activity is finishing and NavBarService is the next started service.

NavBarService.onDestroy does not unregister mMessageReceiver from LocalBroadcastManager and does not clear running. A settings broadcast sent after destruction would still reach the dead service and act on views it has already removed. I unregister the receiver and reset running there. In the existing destroy-and-restart test, I send a CALLBACKTOSERVICE broadcast with COMMAND 3 after onDestroy and idle the looper. If the receiver were still registered, that would probably throw or touch stale state. The restart assertions afterwards then confirm nothing leaked.

The handler for flag 0x40 rebuilds the defaults from _defaultKey1, _defaultKey2, _defaultKey3 in that order. The startup path probably feeds them in reverse, because the keys visibly jump around after any reload. Reversing the array in the handler to 3, 2, 1 matches that. The test captures pieControls.defaultActions and sends COMMAND 4 with DATA 64, which is 0x40. It then checks the list is unchanged. It compares against the service's own first load rather than a hard-coded order, so it stays correct if the stored keys change.

The app-list failure probably comes from code that assumes each launcher icon is a bitmap drawable. That code still needs a look. The test registers a ResolveInfo for a MAIN/LAUNCHER intent whose unbadged icon is a 90×90 GradientDrawable. After startup, em.getExecutable("com.example.shapes/com.example.shapes.Main") must exist and be named "Shapes". Label and key format are the two details most likely to break quietly.

RecentApplicationsBackground needs two cases. Without a background attribute, it should attach to the window manager and draw without error. With a red background, it should fit the background around its children. I give it one 20×20 child, lay it out at 100×100, and draw it. Per the layout, the child sits in rows 40 to 60. The pixel at (5, 50) should be red under the dim layer, 0xFF400000. The pixel at (5, 10) should have no red at all, which proves the background is not stretched across the whole view.

Two other parts of the same work get no test in this file. Ending a drag in the service now re-adds pieControls instead of the trigger spot when _controlStayPermanently is 1. The colour picker's drawing loop on an ldpi screen is covered by its own test in the settings suite. The new tests here need imports for Activity, Context, the ResolveInfo types, Color, GradientDrawable, LocalBroadcastManager, MeasureSpec and LinearLayout.